The person insert path still binds through our own SQLite statement wrapper. The rest of the persistence layer, including the DAO insert code, is moving to the androidx SupportSQLiteStatement type that Room hands out. Person rows need to go through that same statement type. Every column must end up in the right placeholder: id, English name, Gujarati name, order, type and the deleted flag. Null fields must still be written as SQL NULL. Until the person adapter matches, the insert path cannot use one statement type from start to finish, and inserts of people are at risk of writing values into the wrong columns.

Today `PersonInsertAdapter` overrides `bind` with a `sqlite.SqlStatement` parameter. It hands the statement to `bindPerson`, which looks at `variant`. Both cases, 0 and 1, bind the same six parameters in the order of the column list in `createQuery`. They are id, enName, guName, order, pType and isDeleted. A null field goes to `bindNull(index)`. A present value goes to `bindLong` or `bindString`, and every one of those calls passes the value first and the index second, for example `bindLong(p_id, 1)` and `bindString(en_name, 2)`. That order only works because the wrapper expects it.

The need comes from `EntityAdapter`, `DaoInsertAdapter` and `MivazoDao`, which are moving to `androidx.sqlite.db.SupportSQLiteStatement`. `bind` has to take the same type or it stops overriding the base method. The androidx methods take the index first: `bindLong(int, long)` and `bindString(int, String)`. So changing the type alone is not enough. Every bind call has to be swapped to index-then-value. I keep the per-field null checks exactly as they are, so every placeholder still gets a value.

The dangerous part is the two Integer columns. `bindString(en_name, 2)` and `bindLong(p_id, 1)` stop compiling against the new type, because a String is not an int and a Long cannot narrow to int. But `bindLong(order.intValue(), 4)` still compiles, since an int fits the index parameter and 4 widens to long. It would quietly bind the constant 4 at whatever index the order value happens to be, and the same goes for `is_deleted.intValue()` with 6. The compiler will not catch those. I have to fix them by hand in both variant branches, and I must not trust a clean build.

I could have added a small helper that takes value and index and forwards them, so the old call sites stay untouched. But that keeps the odd argument order alive on top of a standard API and invites the same slip later. Writing the calls in androidx order directly matches how Room-style adapters read elsewhere. The `Integer` to `long` widening through `intValue()` stays, and I keep the comment that explains it. Beyond the files I am editing, `EntityAdapter`'s abstract `bind` signature needs to change in step, and any other subclasses or callers still using `SqlStatement` need a look. The cast to `k4.g_2` inside `DaoInsertAdapter.bind` is unclear to me, and I should check that it still holds for the statements the adapter now gets.

A test should insert a `PersonEntity` with all fields set, using an order and an isDeleted value that differ from their indexes 4 and 6. It should read the row back and check each column, which catches any value swapped with an index that still compiles. A second entity with every nullable field null should come back with NULLs. Both `variant` 0 and `variant` 1 should be covered, since each has its own copy of the binding code.